The gradient seek bar never fills completely at maximum progress. With a width of 1000 and a max of 300, a full bar stops at 999 px and leaves a visible gap at the right edge. A full bar should reach the full width.

Right now pixelsPerUnit comes from width2 / max, which is float division. That value goes into a BigDecimal and is rounded to two decimals with setScale(2, 4). With width 1000 and max 300, the ratio 3.333… becomes 3.33, so progress 300 gives 999 px instead of 1000. The rounding serves no purpose here. Any value that is not a whole number of hundredths gains or loses width, and the error grows with max. I will keep the scale factor unrounded and also widen the division to double by casting width2 before dividing. I leave the BigDecimal wrapper in place. It now only passes the double through, but that keeps the edit small.

The existing requirement still holds: getMax() must be non-zero. An infinite double would make BigDecimal throw, and I will note that in the comment. A test should pin down that progress equal to max covers the whole width, using the 1000/300 case. It should also check a max that divides evenly. Because the later pixel math probably rounds up, I need to check that floating error in the unrounded ratio cannot push the filled length past the width.